When this dialog is created with its no-argument constructor, calling dismiss on it does nothing, so the dialog stays on screen. The ad request and ad closed statistics always report position "748" instead of the position the dialog was configured with. The load-success report also goes out before the ad worker's id is known. The dialog should close however it was built, and every ad report should carry the correct position and, after loading, the worker's id.

In dismiss I check the private activity field, which only the activity-taking constructors set. With the no-argument constructor it stays null, so dismiss never reaches dismissAllowingStateLoss. I could try to set the field elsewhere, but the fragment already knows its host. So I switch the checks to getActivity(), which returns the activity the dialog is shown in whatever constructor was used. I keep the destroyed and finishing guard as it is, and I keep using dismissAllowingStateLoss so a dismiss after state saving still does not throw. I also update the field's doc comment: showDialog still needs the stored activity, but dismiss no longer does.

On the ad side, reportAdRequest and reportAdClosed pass the literal "748" even though the worker is built with adPosition. I pass adPosition to both so the reports match the real slot. In onAdLoaded, reportLoadResult(true) runs right after uiThread is posted, outside that block, so it probably runs before adId is assigned on the main thread and the report goes out without the id. I move the call inside the uiThread block, after adId is set and before bindNativeAd. The failure path may need the same look. Tests should check three things: a dialog made with the no-argument constructor really goes away on dismiss, the request and closed reports carry the configured position, and the load-success report includes the worker's id.